The NicknameDialog constructor names its Activity parameter `act`, and the nickname submit path keeps a throwaway thread variable. Both read poorly next to the rest of the SDK's dialogs. I want clearer naming and tidier code here, matching the cleanup in the sibling dialogs. Behaviour must stay exactly the same.

NicknameDialog's constructor takes `act` and hands it to `super(act, null)`. Elsewhere in the class the `activity` field is used, for example in `LoadingDialog.showLoading(activity)`, so the short parameter name is inconsistent. Renaming it to `activity` only shadows the inherited field inside the constructor. The constructor only forwards the value to super, so nothing changes at runtime. When the nickname passes validation, the submit branch shows the spinner and then stores a `Thread` in a local `t` before starting it. That variable is never used again, so I start the thread inline, matching RealNameDialog's `new Thread(new RealNameTask(...)).start()`.

This is a pure readability pass and I see no edge cases. The spinner still opens before the thread starts, and NicknameHandler still closes it when the reply comes back. Existing dialog tests should keep passing as they are. A check that submitting a valid nickname still starts exactly one NicknameSubmitTask would be enough.